The screen-tracking helper now takes its screen name as `screenName` instead of `screen`. `UrlUtils` also exposes its URLs as properties rather than getter functions. The chatbot screen still uses the old forms, so it no longer builds. It needs to match the new APIs so the app compiles again, with tracking and chatbot loading unchanged.

ChatBotFragment calls trackScreen(screen = "ChatBot") in onCreate. It loads the chatbot page through UrlUtils.getChatBotUrl() in two places: the initial load in onViewCreated and the reload button's click listener. The tracking extension's parameter is now named screenName, as ContactUsFragment's call shows. UrlUtils now exposes URLs as properties, as HelpFragment's use of UrlUtils.privacyPolicyUrl shows. That makes the named argument and the getter calls stale here.

The smallest fix is to switch to trackScreen(screenName = "ChatBot") and read UrlUtils.chatBotUrl in both places. I keep the named argument instead of passing the name positionally, which matches ContactUsFragment. The reload path must change too, or it breaks as well. The listener wiring and dialogLoading.show() stay as they are. Other callers of either old form probably need the same update, which I still need to check. A test should pin that both the initial load and the reload request the chatbot URL and that the screen is tracked as "ChatBot".